The Dagger factories for the networking stack (Gson converter, Retrofit, OkHttp client, interceptors, Rx adapter) are still typed against ApiModule. The module that provides these objects is NetworkModule. They should reference it and resolve Factory/Provider properly, so the component compiles and wires correctly.

Today GsonFactory keeps an ApiModule field, takes one in its constructor, and takes one in its static create method. It calls into that module for the GsonConverterFactory and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Its sibling factories do the same. The providing methods now belong with NetworkModule, so every one of these factories has to take NetworkModule instead. GsonFactory also relies on Factory and Preconditions without importing them, so I add imports from dagger.internal. It uses no Provider, so javax.inject.Provider is not needed here, unlike in the Retrofit factories.

I keep the class names and the assert-based null check on the module exactly as they are. I only swap the type and add the imports, which is the smallest change that keeps each factory consistent with the others. Call sites that pass an ApiModule into create still need a look, probably in the component. A compile-level test should confirm that create(NetworkModule) returns a factory whose get() yields a non-null GsonConverterFactory.